The login screen no longer builds against the current settings and membership code, so the app and its new Robolectric test suite cannot compile. It needs to build again without changing how the login background is chosen or how remembered credentials are saved.

LoginActivity reads EpaperSettings.getDefaultMode() as a boolean in the tablet background ternary. That call probably returns a numeric mode now, so the condition no longer compiles. The save-credentials path also writes through membershipManager.preferences, a field that MembershipManager now exposes as prefs. The smallest fix is to follow the current names: test the mode with != 0 and call prefs.edit(). I am not adding a boolean wrapper to EpaperSettings, because other callers already appear to be moving to the new names (getCookies, publicationType and the renamed tasks). Both arms of the ternary pick default_login_bg_tablet, so the chosen drawable stays the same whatever the mode. That deserves its own look.

The editor still writes onccMemberUsername1, onccMemberUsername2 and onccMemberPassword, and it clears the password when it should not be kept. A test should log in and then check that the default SharedPreferences hold those three keys with the expected values.